Analytics events are built through many feature-specific classes and constructor names (category/action, eventGroup/eventName, extra/extra2), so the same field is spelled differently at each call site. Events should all go through `AnalyticsEvent` with one shared set of parameter names, so every caller, including the compliance mapper, fills the same slots consistently.

`ComplianceAnalyticsEvent` extends `AnalyticsEvent` and passes consent-specific named arguments: `eventGroup`, `eventName`, `timestamp`, `updatedAt`, `consentGiven`, `subjectId`, `language`, `createdAt`, `expiresAt`, `sourceCap` and `trackingAllowed`. Once the base constructor uses the generic names `groupId`, `eventId`, `timeStamp`, `elapsedTime`, `alwaysEnabled`, `data`, `param1` to `param5` and `immediate`, this superclass call no longer compiles. I keep named arguments, not positional ones, so the mapping stays readable and no slot is silently swapped. `groupId` goes to `groupId`, `consentGroup` to `eventId`, `timeStamp` to `timeStamp`, `updatedAt` to `elapsedTime` and `isConsented` to `alwaysEnabled`. `subjectId`, `language`, `createdAt`, `expiresAt` and `source` fill `param1` through `param5` in that order, and `isTracking` goes to `immediate`.

The `modifiedData ?: info.data` fallback stays as it is. The class documents a ClassCastException path when reading an event's info back as a ConsentInfo. Whatever performs that reverse mapping probably needs a look so it reads from the same new slots. The type of each field against its slot still needs checking too, for example `updatedAt` going into `elapsedTime`. Other callers, such as the billing, uid and remote-config code, move to the same generic constructor. A test should build an event from a ConsentInfo and confirm every field lands in its slot, and that non-null `modifiedData` overrides `data` while null keeps `info.data`.